RUTs with a hyphen before the check digit but fewer digits than the longest form are rejected. Six digits plus "-X" or seven digits plus "-X" fail to parse, though the unhyphenated forms of the same lengths work. Separately, building a RUT from a number and a check digit of 10 produces an unusable value instead of a RUT ending in K. Both forms should be accepted as ordinary valid RUTs.

The string constructor switches on the input length. For length 8 it treats the last character as the check digit (mapping k/K to 10) and parses everything before it as the number. That handles "44444445", but for "444444-5" the number part is "444444-", so Integer.parseInt throws. Length 9 without a leading zero has the same flaw: "444444445" works, while "4444444-5" leaves a trailing hyphen. The leading-zero branch of case 9 and the length-10 case already handle their hyphenated forms and I leave them alone. The fix is to check whether the character before the check digit is '-' and, if so, end the number substring one character earlier. Adding separate switch cases would not help, because the two forms share a length; the hyphen position is what tells them apart. I also update the comments to list the new forms.

The Rut(int, int) constructor joins the number, a hyphen and String.valueOf(digito). When digito is 10 that gives "-10", which is two characters where the parser expects a single check character. Emitting "K" for 10 fits the k/K mapping the parser already has. Tests should cover "444444-5", "4444444-5", their unhyphenated counterparts, K as the check digit in the hyphenated forms, and a round trip through Rut(numero, 10).